In TL1HelperTest, the helper that waits for the failure dialog uses its own hard-coded ten-second wait. It should use the shared test timeout the project's test fixture already provides. That keeps wait limits consistent across tests and tunable from one place, not scattered as magic numbers.

Right now closeFailureDialog sets its deadline as the current time plus a literal 10000 milliseconds. It then polls Window.getWindows() until a showing JDialog turns up or that deadline passes. The literal is a private copy of a timeout that the shared fixture, CraftFixture, probably already defines as TIMEOUT_MS. If someone tunes the shared value, for example for slower build machines, this test silently keeps its own limit and can end up with a different one.

The fix is to import CraftFixture and compute the deadline from CraftFixture.TIMEOUT_MS. The polling loop and the dialog matching stay as they are. I prefer this to adding a local constant in the test class, because a local constant would still drift from the shared one. I still need to check that TIMEOUT_MS is accessible from this package and is in milliseconds like the old value. No other code has to change. The existing failure-dialog tests already exercise this path, so no new test is needed.